The Change PIN dialog no longer builds against the current shared classes. The session state, request bag, settings manager and session event API have been renamed, and the neighbouring dialogs and order screens already use the new names. This dialog still uses the old ones, which breaks the build and blocks users from changing their PIN. It should compile again and behave exactly as before: the same host choice for market type 'D', the same request parameters, the same saved-PIN clearing after a successful change, and the same validation and error messages in the same order.

Today the dialog builds its request by checking `sessionState.serverType == 'D'`. If the check matches, it uses `sessionState.hosts.secondary`, otherwise `hosts.primary`. It writes the address into `request.url` and the old and new PIN into `request.params`. After a successful change it reads `settingManager.savePinEnabled` to decide whether to clear the stored PIN and add a note to the popup. Every error path, from the connection failures to the eleven validation checks, reports through `client.getSession().post(new ErrorEvent(...))`. None of those members match the shared classes as they are now, so the file fails to build.

The cause is not in this dialog's logic. The shared types moved to a different vocabulary. Other files show the new shape: `OrderDVListItem` fills `reqObj.value` with the URL and `reqObj.attributes` with the parameters, and reads the request path from a `sessionState.loginMessage` getter. The password dialog and the order list item both raise `ErrorEvent` through `getSession().subscribe(...)`. So my job is to move this file onto the same names. For the market type that means `systemMarket`, for the hosts `loginMessage.getFvSecondaryHost()` and `getFvPrimaryHost()`, for the saved-PIN flag `savePin`, and for event dispatch `subscribe`.

I could add compatibility fields or wrapper methods on the shared classes so this file keeps its old spelling. I would rather not. Every other caller has already moved, and two names for the same field invite drift. The name `subscribe` for what is really emitting an error is unclear. Still, it is what the session object now exposes and what sibling screens rely on, so I follow it and don't rename it here. It probably dispatches the event the way `post` did. I'll confirm that in the session class before relying on it.

There are a few edge cases. The 'D' comparison only keeps its meaning if `systemMarket` is still a char, or something that compares cleanly with a char literal, so I need to check its declared type. The host getters on the login message may return null before login completes. Plain string concatenation would then build an address containing "null". I should check whether the old `hosts` fields could also be unset, so that I keep behaviour rather than introduce a new failure. I also need to be sure `savePin` means the same thing `savePinEnabled` did, and is not an inverted or differently defaulted flag. Otherwise users could have a saved PIN kept or cleared unexpectedly.

Everything else in the file stays as it is. The validation order stays the same: old PIN empty, below minimum, above maximum, then the same three checks for the new PIN and for the re-entry. After those come the same-as-old check and the mismatch check, which focuses the new PIN field. The message texts stay exactly the same, including the "[3]" marker that separates an unreadable reply from a plain connection failure. After a rejection the dialog still clears all three fields. Other files that still use the old names need the same treatment, and some of those are probably in this same set.

Tests should pin down several things. The chosen host follows whether `systemMarket` is 'D'. The old and new PIN are placed under the `change_pin_old_param` and `change_pin_new_param` keys in `attributes`. A successful change with `savePin` on clears the stored PIN and adds the note to the popup. Each validation failure raises exactly one `ErrorEvent` with the expected text and focuses the expected field. Both connection-failure paths produce their distinct messages.